The class that coordinates deleting library files has a noun-style name, CoordinatedFileDeletion, which reads like an event or a record rather than an object that does the work. The network listener also sits in a package whose name is unclear, xb. Both should get clear, consistent names so that the wiring code and the view models that depend on them read naturally. Behaviour must not change.

The component provider builds the file-deletion coordinator in case 35 from the playback repository, the playlist repository and the playback controller. It then casts component.scheduler.get() to that type when it builds the view model that takes SessionStateHolder, PlaybackController and the coordinator. FilesPlaylistsViewModel holds the same type in its coordinator field and constructor. The name CoordinatedFileDeletion describes an act, not the thing that performs it. CoordinatedFileDeleter says what the object is and fits names like PlaybackController. Separately, NetworkListener is imported from xb, a package whose name tells a reader nothing. I want it under app.network.

This is a rename only. The constructor arguments, the component slots they come from, and the switch cases stay as they are. Every reference has to move together: the import, the constructor call and the cast here, the field and constructor in FilesPlaylistsViewModel, and any other users, which still need a project-wide search. The class file and its package declaration need the same treatment, and so does the relocated NetworkListener. I won't add type aliases or a deprecated shim. Nothing outside the app probably depends on these names, so a clean rename is simpler. The test is that the project compiles. An existing check that the view model gets its coordinator from the provider should still pass unchanged.